Tapping a banner whose URL no installed app can open currently crashes the host app with an uncaught ActivityNotFoundException. Such a tap should be ignored quietly. The CLICKED and LEFT_APPLICATION events should still not be reported, because the user never actually left the app.

Right now onClick builds an ACTION_VIEW intent from mUrl and calls startActivity on the view's context. It then notifies Event.CLICKED and Event.LEFT_APPLICATION. When no activity can resolve the URI, startActivity throws ActivityNotFoundException. The existing comment says this, but nothing catches the exception, so it reaches the click dispatch and probably kills the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early in the catch. That keeps the rule that neither event fires on failure.

I could check resolveActivity against the PackageManager first, but catching the exception is simpler and also covers the gap between that check and the launch. I only catch ActivityNotFoundException, so other errors still surface. A malformed URL that still parses probably lands in the same path. I'll reword the comment to say the click is ignored. A test should use an unresolvable URL and assert that no crash occurs and no events are notified. A normal URL should still produce both events, in order.